Two duplicated pieces of logic in the SQL tree code need consolidating. SqlNodeList.equals and SqlBasicCall.equalsOnExpression each compare node lists element by element, null-aware. ASTTraver repeats the replace-each-visited-node loop for node lists and call operands. Behaviour must stay identical; the duplication invites drift between copies.

SqlNodeList.equals currently checks the other object is a SqlNodeList of the same size, then walks both lists. A pair of nulls counts as equal, a null against a non-null fails, and otherwise it uses equalsOnExpression. SqlBasicCall repeats that exact loop over its operands after checking kind and a case-insensitive operator name match. I'll pull the size check and loop into a package-level static helper on SqlNodeList that takes two List<SqlNode>, so it works on a SqlNodeList as well as on a call's operand list. SqlNodeList.equals becomes an instanceof check plus the helper, and SqlBasicCall combines kind, operator name and the helper. I'm not using SqlNodeList.equals on the operands directly, since operands may not be a SqlNodeList.

In ASTTraver both loops become one visitAll over a live List<SqlNode>. This relies on getOperandList returning the live backing list that accepts set, which still needs a look. Tests should cover nulls at matching and mismatched positions, size mismatch, and operator name differing only by case.